The listener callback classes in this package carry needless clutter. Fields are copied into throwaway locals before use. The invoke parameter is called "view" even though it receives a player listener. There are redundant casts and some same-package imports. The code should read cleanly without changing what gets called, with which arguments, or on which thread.

In CallbackAction, onChanged casts target to CartRefresher, null-checks it with Objects.requireNonNull, and posts an a_2 built from the refresher and value to a Handler on the main looper. invoke casts its argument to Player.c_2 and calls L with target, cast to p_2, and value. Each method first copies the fields into locals such as typeFlag and playbackState, which adds nothing. The parameter is named "view", which misleads. An import of app.media.a_2 is also present. I will pass the fields directly and rename the parameter to "listener". I will drop that import, which probably resolves through the same package, but it still needs a compile check.

The null check must stay before the post, so a null refresher still fails on the calling thread and nothing gets posted. The sibling event classes get the same treatment. That includes the switch-based classes, where the shared local across cases goes away, and the two calls to j then n keep their order. It also covers the fromBundle call sites whose redundant casts go. Because behaviour should not change, a test should pin down that invoke forwards target and value to L unchanged, and that onChanged throws on a null target without posting.